The rental tests name their test accounts with opaque numbered tags such as "rental-j35", "rental-j36", "rental-j36-bad" and "rental-j37" to "rental-j39". The derived order keys follow the same pattern, for example "C-rental-j35". Nothing in a tag says which test owns it, so a reader cannot tell from a fixture key or a failure message which scenario was running. The numbering also invites collisions when tests are added. Each test should use an account name that describes its scenario, so the fixtures read clearly and stay distinct. Test behaviour must not change.

Each test in RentalTest and RentalOrderTest builds its own user through rentalHome or orders and passes an account string. Later assertions look up server-side state by that same string. orderOf takes the "C-" prefixed form, RentalRoutes.realNames takes the bare account, and RentalRoutes.lease takes the "C-" form too. Today these strings are numbered tags. rentACar uses "rental-j35", realNameCheck uses "rental-j36", realNameRefusals uses "rental-j36-bad", and in the order tests ordersDetailAndCancel, renewRental and payBill use j37, j38 and j39. The numbers carry no meaning and force a reader to map tag to scenario by hand.

I'll replace each tag with a name taken from its test: "rental-rent", "rental-realname", "rental-realname-bad", "rental-orders", "rental-renew" and "rental-bill". I'm only renaming the strings. Wrapping them in shared constants or a helper would add indirection for six values, and the literals already live only inside the tests that use them. Every name stays unique per test, so the in-memory route maps keyed by account, such as realNames, still keep scenarios apart. The "-bad" suffix still distinguishes the refusal case from the successful real-name check.

The key is in sync only if every occurrence within a test changes together. In rentACar, rentalHome's "rental-rent" has to match orderOf's "C-rental-rent", because orderOf presumably resolves the order created under that account's company key. In realNameCheck the realNames.get lookup must match the account passed to rentalHome. In realNameRefusals the assertFalse on containsKey must use the new bad name. If it kept the old one, it would pass no matter what the code did. The same applies in RentalOrderTest, where each lease call's "C-" key must pair with the account passed to rentalHome or orders. I should also search the other test files and any fixture data for leftover "j3x" strings tied to these accounts, because route fixtures might seed data by account name.

The existing assertions are the check. rentACar must still find the order and read leaseMoney 1145.0 from it. realNameCheck must still read LinkmanTel "13912345678". realNameRefusals must still show the toast "该身份证已被其他账号认证" with no realNames entry stored. If any of these break after the rename, a key in that test is mismatched.